The Robolectric test suites each fetch the app's shared preferences through their own helper class. BoxSession.prefs(), NetworkRun.prefs() and LiveRun.prefs() all hand back the same store, and LiveRun also wraps the backend and sign-in objects. The result is that every helper repeats the same lookup, and a reader cannot tell from a call whether these helpers really read one shared place. The test code should get at app-wide state such as preferences, the fake backend and sign-in from one common place. The session, network and live helpers would then keep only what is particular to them.

In this settings test class, every check on stored state goes through BoxSession.prefs(). That includes the launcherApp choice from the app-defaults dropdown, the cleared sessionKey and deviceID after switching or disconnecting, the resolution and bitrate values saved from QualitySettingsActivity, the mobile_box flag set before the capture-mode test, and the "connected" flag polled inside AppRun.until during the Bluetooth info test. The class already leans on AppRun for starting activities, tapping, following intents and waiting. So preferences are the odd piece that goes through the session helper, even though it is app-wide state and nothing particular to a box session.

The trouble lies in the sibling suites. The network tests read preferences through NetworkRun.prefs(), and the go-live tests use LiveRun.prefs(), LiveRun.backend() and LiveRun.signIn(). As far as I can tell these are several names for one thing. That makes it easy to suspect they point at different stores, and any change to how the tests reach SharedPreferences would have to be made in every copy. AppRun is already the shared runner that all these suites import, so it is the natural single home. I'll put prefs(), backend() and signIn() there and have every suite call through it.

Another option would be to make BoxSession the common owner and have the network and live helpers delegate to it. That ties unrelated suites to the box-login helper only to read a preference, which is the coupling I'm trying to remove. I could also keep the old per-helper methods as thin forwarders. But then there would still be several spellings in use, and I'd rather have one name. Once no caller is left, the old methods should be deleted, and the compiler will confirm nothing still uses them.

This class needs only mechanical replacements. The preference keys, the default values passed to getString, getInt and getBoolean, and the expected values stay exactly as they are. I have to watch the defaults in particular. Several assertions pass "x" as the default so they can tell an empty string apart from a missing key, while others pass "" or 0. Those must be left untouched, or a test could pass for the wrong reason. The Bluetooth test reads prefs inside a lambda that is polled until a timeout of 20000. AppRun.prefs() must therefore be cheap and return the live store each time rather than a snapshot, or the poll would never see "connected" flip. BoxSession.open() and open(true) still have to run before prefs are read, because they set up the session the assertions depend on. Only the accessor moves; open() stays in BoxSession.

Further changes are needed. BoxUpdatesTest and PreviewOverlaysTest call BoxSession.prefs() for firmware checks, sessionKey, logo and marquee settings. BoxNetworkPubNubTest uses NetworkRun.prefs(), and GoLiveTest uses the LiveRun accessors for prefs, backend and signIn, including in its @After reset. All of these should move over together. I should also search the project for any other callers before removing the old helpers.

No new test is needed. These tests are themselves the check. They should pass unchanged, and they already pin down that the values written by the screens land in the store the tests read. That covers launcherApp equal to 3, resolution_WIDTH 1024 and resolution_HEIGHT 576, bitrate_value 2000, and the capture-mode case with 640 and 500, plus the cleared session keys. If AppRun.prefs() returned a different store than the app writes to, these assertions would fail at once. That is exactly the protection I want from this refactor.